The result type of NetworkRequestHelper.sendRequest is named KeyCount, a name that says nothing about what it holds: a network reply with a value and an error marker. I want it named for what it is, so callers like PrefetchTask read plainly and the meaning is obvious to new readers.

Today PrefetchTask takes the result of NetworkRequestHelper.sendRequest as a KeyCount. If it is non-null and hasCount() is false, it builds a DiscussionList from getValue(). A failed response leaves the earlier cached list under cacheKey in place. The name KeyCount suggests a tally of keys, but callers treat it as a response body with an error flag. The comment in CourseItemsTask says hasCount marks an error response. The type should be renamed NetworkResponse everywhere, not wrapped or aliased. An alias would keep two names alive for one concept.

The rename touches every caller's import and local declaration. That includes CourseItemsTask, DiscussionsPrefetchTask, TermAnnouncementsTask, SearchTask, EventListTask, ImageLoadTask, LoadSectionsTask, AcademicCareersTask, TermListTask and TermsTask, plus sendRequest's own return type. I leave the method names hasCount, hasError and getValue alone for now, so behaviour does not change. LoadSectionsTask calls hasError where most of the others call hasCount, and that difference probably needs a look. No new tests are needed. The build compiling and the existing task tests passing with unchanged cache behaviour confirm the rename.